The alarm receiver that posts the daily workout reminder builds its notification through a support-library class and methods with meaningless one- or two-letter names (`ac`, `ac.d`, `a`, `b`). Nobody can tell which call sets the icon, title, text, sound or intent. It is fragile against library updates and hard to maintain. The reminder should be built with the library's real, readable notification builder API, and its behaviour should stay unchanged.

Right now `AlaramReceiver` imports `android.support.v4.app.ac` and chains `new ac.d(context)` with a run of overloaded `a(...)` calls and one `b(...)`, then posts `mBuilder.a()`. The comment above it says the intent is small icon, title, text, sound, auto cancel, time and content intent. The order of the calls matches that list, so `a(int)` is the icon, the first `a(String)` is the title, `b` is the text, and the rest are sound, auto-cancel, when and the pending intent. The final `a()` produces the `Notification`. These names are unclear and will not survive a support-library upgrade.

I will switch the import to `NotificationCompat`. I will map each call onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel`, `setWhen`, `setContentIntent`, and then `build()`. The call order and arguments stay exactly as they are, so the notification should look and act the same. The `Builder(Context)` constructor is deprecated in newer libraries in favour of one that takes a channel. I keep the one-argument form for parity for now. Other places that use the same unclear names probably need the same treatment. A test should fire the receiver and assert that the posted notification has the expected title, text, icon, sound, auto-cancel flag and content intent.